The core screen's name box caps input at a hard-coded 32 characters. The server separately trims incoming names to its own hard-coded 32. The two limits should come from one shared value so they cannot drift apart. Otherwise a client could accept a name that the server silently cuts, or the reverse.

Right now CoreScreen calls nameBox.setMaxLength(32). CoreBlockEntity clamps the incoming config name with its own literal 32 when it applies a config. The numbers agree only by coincidence. If someone raises or lowers one, the player types a name the server then truncates without saying so, or the box rejects input the server would allow. The same cleanup is going on elsewhere: the mod id, the pack name, the wand reach and the near-zone search reach are all moving from scattered literals to named values. So I'll put the name limit on CoreConfig as MAX_NAME, since the config record owns the name. Both the screen and the block entity will read it.

The server clamp stays the authority, because a packet can carry any length. The screen limit is only a convenience. The comment in CoreBlockEntity still says "32 characters" and probably should reference the constant instead. A test should check that a name longer than MAX_NAME comes back trimmed to exactly MAX_NAME. It should also check that a name of exactly MAX_NAME passes through unchanged.